In the user screen, the avatar's click handler is named as if it handled a currency tap, yet it opens the detail screen for the avatar. That misleads anyone reading the fragment. Rename the handler so its name matches the avatar it serves, keeping what happens on tap unchanged.

Right now binding.ivAvatar's listener is a method reference to onCurrencyClick. The only thing that method does is call CurrDetailActivity.start(getActivity()). There's a comment that says the avatar and the wallet row open the same screen, while the wallet row is wired to its own onWalletClick. So the name onCurrencyClick describes neither the view it's attached to nor the reason it exists. Someone searching for how the avatar is handled could easily miss it or assume it's a currency-row handler. I'm renaming it onAvatarClick, following the on<View>Click pattern most of the other handlers here use.

I'm not folding it into onWalletClick, even though the comment hints the two are meant to match. I can't see that method's body from here, and merging them could change behavior. This is a pure rename: the body still launches CurrDetailActivity with getActivity(). The method is private, so the only reference to update is the listener registration. No test should need to change beyond confirming the avatar tap still starts CurrDetailActivity.